The SDK's sources use Java 8 language features, namely lambdas, method references, List.sort and Comparator.comparingInt. That stops the SDK from building or running for host apps whose toolchain or minimum Android level lacks these features. The SDK should compile and behave the same under older Java language levels, so that more integrating apps can adopt it without changing their build setup.

Each callback forwarder in DelegateSyncMgr, such as onLocationLoaded, onLocationFailed, onShown, onShowFailed and onClosed, passes a lambda to call(). That lambda forwards to the matching method on mLocationMgrDelegate with the captured location plus attributes or error. A lambda needs Java 8 language support. So I replace each one with an anonymous Runnable whose run() makes the same delegate call. The parameters are already final, so the anonymous class can capture them without any other edit. The method names passed to call(), and the order of arguments, stay exactly as they are. A simple conversion like this leaves behavior unchanged.

The same issue shows up elsewhere. PromotionPageImpl submits a download lambda and sorts with List.sort plus Comparator.comparingInt(AdUnit::getPriority). Those need both the language feature and API level 24. They become an anonymous Runnable and Collections.sort with an explicit Comparator built on Integer.compare. RewardedAdsServiceImpl's this::configure becomes a Runnable that calls configure(). Inside those anonymous classes, any `this` that referred to the outer object has to become Outer.this. I still need to check the mDelegate.onLocationLoaded(location, this) call for that. Turning off Java 8 in the build would also catch any constructs left over. A test should check that each DelegateSyncMgr method still reaches the delegate with the same arguments, and that ad units stay ordered by priority.